Presenter classes carry numbered names such as PassConfirmPresenter2, DeliveryPresenter2 and CouponPresenter3. The number says nothing about what the class is or which contract it implements, so readers must open each file to find out. Give the presenters names that say what they are.

Today MemberInfoConfirmActivity builds a PassConfirmPresenter2 in onCreatePresenter and returns it as the PassConfirmPresenter interface. The "2" tells a reader nothing: it is the concrete class behind the PassConfirmPresenter contract. The same numbering shows up in the delivery, inquiry-list, order-detail, cancel-order and exchange-return presenters. There the plain name is the contract and only the numbered class is concrete, so I will use the Impl suffix. Where the plain name is already taken by a concrete class, as with MemberPresenter, the numbered type gets a Contract name instead, since an Impl suffix would clash. CouponPresenter3 gets a name that says what it is for, ApplyCouponPresenter.

For this file the work is only to swap the import and the constructor call to PassConfirmPresenterImpl. The generic parameter stays the PassConfirmPresenter interface, and the constructor argument stays this. The presenter class itself is renamed along with its file. Every other place that refers to the old class names has to move together, or the build breaks. Behaviour should stay the same, so the check is a clean compile with no leftover references to PassConfirmPresenter2, plus the password-confirm flow still working.